The layout strategies for the meeting screen no longer line up with their shared base class. The split layout still uses its own older names for the parent view group, the ordered list of child indexes, the entry points for measure and layout, the "nothing changed, skip" checks and the orientation test. Its sibling strategies use yet other names for the same things. The split layout should work against the common base class contract the way the focus and second-generation strategies do, so all strategies are driven the same way. Tile sizes and positions must not change for any child count.

Today AutoSplitLayout reads the parent through a field called layout and the child order through childOrder. It exposes public measure and layout methods, guards them with isMeasureUnchanged and isLayoutUnchanged, and picks portrait or landscape with isPortrait. Its siblings use different names for the same inherited state. AutoFocusLayout has meetingLayout and focusList with isMeasureInvalid and isLayoutInvalid. AutoSplitLayout2 has meetingLayout and childIndexes. AutoFocusLayout2 already uses selectedIndices but still reads meetingLayout. The base class is settling on mMeetingLayout, selectedIndices, onMeasure and onLayout, measureAllChildren and layoutAllChildren, and isCompactScreen. Every strategy has to follow or it stops compiling against LayoutStrategy.

The work is a rename, so the @Override annotations on the entry points matter most. Once measure and layout become onMeasure and onLayout, the compiler confirms they really override the base hooks. Otherwise the host would quietly call a default and lay out nothing. I keep the early return for a null or empty selectedIndices. I keep the skip check in the same place, returning when it reports true, and the existing comments about skipping when the size has not changed still describe it. The two hooks should mean the same thing as the old unchanged checks. I probably need to confirm that in the base class, because layoutAllChildren reads like the opposite of "skip". isCompactScreen replaces isPortrait as the orientation switch. I also need to check that it answers the same question for these screens.

I could instead keep local aliases or thin forwarding methods under the old names. That would only preserve the divergence the base class is trying to remove and leave two ways to reach the same state. A straight rename across all four strategies is simpler to review and leaves nothing stale behind.

The branch arithmetic stays untouched: halves, thirds, 16:9 and 9:16 ratios, and zero size for children past the first six. Some quirks carry through unchanged. Landscape measure and layout for one child read raw index 0, while portrait measure reads the first selected index. Portrait measure for two and four children loops over the size of selectedIndices but measures raw child i. The branches are still chosen by getChildCount while the views come from selectedIndices, so the list must be at least as long as each branch reads. I am not changing any of this here. The indexing mismatches deserve their own look rather than being mixed into a rename.

Alongside this file, AutoFocusLayout, AutoSplitLayout2 and AutoFocusLayout2 switch to mMeetingLayout and selectedIndices in the same way. AutoFocusLayout also moves to the new skip hooks. AutoFocusLayout2 also takes the context for its dp margin from the renamed field. I should search for any code outside these strategies that assigns the old fields or calls measure and layout directly, because those callers must move to the new names too.

A test should pin down that the behaviour is the same. With a fake parent holding children and a set selectedIndices, onMeasure in landscape with two children at width 1920 should give 960x540 tiles. In portrait, width 1080 with two children should give 540x960. An empty selectedIndices should measure and lay out nothing. A second call with an unchanged size should be skipped. A check that the host invokes the overridden hooks, rather than a base default, guards against a missed override.